The lesson modules sheet, now reachable from the course video screen, needs to open a test's analysis for a lesson. The test's analysis screen should open from that sheet with the parent (class or masterclass series), parent type and lesson, exactly as other lesson tests do.

Right now the analysis activity's companion has `open(context, testId, analysisTag)`, which just forwards to `start(context, testId)`. It also has `startAnalysis`, which takes `parentId`, `parentType` and `lessonId` and builds the intent with `key_test_id` and the rest. The modules sheet probably calls `start` with the five-argument lesson form, so it doesn't compile against this screen today. I'll add a five-argument `start` that simply delegates to `startAnalysis`. I won't rename `startAnalysis` or change the sheet, because other callers probably still use `startAnalysis`. CytaNoActivity does the same kind of thing with a small `launcher` object that exposes its practice start under the name the sheet expects.

The new overload doesn't clash with the existing two-argument `start`, since the parameter counts differ. Null `parentId`, `parentType` or `lessonId` go through unchanged. A test should check that the five-argument `start` produces the same intent extras as `startAnalysis` for the same arguments, including when those three are null. It should also check that the two-argument `start` behaves as before.